On a voice room's public screen, a text that a room user sends shows up as a plain room line, the same as a command that has no dedicated display. Users' chat messages should instead appear with their chat bubble, so they stand apart from system-style lines. Images, gifts, lotteries and other command kinds should keep showing as they do today, and so should any text that does not come from a room user.

Today `getViewType` in this adapter returns `TYPE_IMAGE` for image messages. It then asks `CommandAttachmentUtil.getCommand` whether the message carries a command and routes it by that. Going by the class comment, a text message, or a command kind with no room provider, ends up as a plain room line, probably through `TYPE_TEXT`. Nothing among the registered providers draws a user's text with a bubble, so a room user's chat looks no different from a tip line.

I want a dedicated room text provider registered next to the image, lottery and gift providers, with its own view type. The check goes right after the image check and before the command lookup. I guard it on both `MESSAGE_TYPE_TEXT` and `message instanceof ChatRoomMessageWrapper`. That way only genuine room messages get the bubble, and any other `IMessageWrapper` carrying text still falls through to the old plain path. I don't want to change `TYPE_TEXT` or the plain line item for this, because command kinds without a provider still depend on that plain rendering.

The new type value must not clash with any other view type the adapter or its base already uses. I can see 5, 7 and 8, but the rest still needs a check, and the provider must report the same value. Placing the check before the command lookup means a room-wrapped text-type message never reaches command routing. I should confirm that no command is delivered with the text message type. The provider class, its bubble layout, and possibly bubble data on the wrapper live elsewhere. Tests should pin down four things: a room-wrapped text maps to the new type, a non-room text keeps its old type, images still map to `TYPE_IMAGE`, and command messages are routed as before.